Our shared CommonUtils helpers are getting renamed, but callers still use the old names. dpToPx is becoming dp2px and bitmapToBytes is becoming compressBitmap. Every screen that converts dp to pixels or builds a share thumbnail needs to call the new names so the project builds again. Behaviour should stay exactly the same.

In this fragment, the theme card pager sets a 7 dp page margin, a 77 dp right padding so the next card peeks in, and a 15 dp left margin on the theme title. All of these go through CommonUtils.dpToPx. The helper is moving to dp2px, so this file, like the other callers, has to follow or it stops compiling. I'm keeping the dp values and the padding and margin layout exactly as they are. Only the method name changes. I won't add a local alias or a deprecated forwarding method. A single naming convention across the codebase is the whole point.

The same rename touches the home card callbacks, the star shop pager and list, the adapters and decorations, and the share providers. The share providers also switch bitmapToBytes to compressBitmap. I still need to search the whole project for leftover dpToPx or bitmapToBytes calls. A build plus a quick check that the card gap and peek look unchanged is the meaningful test here.